In the recommended-ad list's item click handler, the same adapter data is reached two ways: once through the Kotlin `data` property and once through the Java-style `getData()` getter. Both reads should use the property form, so the handler is consistent and idiomatic Kotlin.

Right now the click handler on `byteAdAdapter` reads the clicked item twice. When it records the click through `viewModel.save`, it uses `byteAdAdapter.data.get(position)`. When it builds the Intent that opens `RecommendByteAdWebActivity` with the "url" and "title" extras, it uses `byteAdAdapter.getData().get(position)`. Both resolve to the same getter, so the behaviour does not differ. The mixed style is just noise, and Kotlin tooling probably flags the explicit getter call.

I'll change the Intent line to use `data`, matching the save call. I'm keeping the rest as it is: the cast to `RecommendAdBean`, the extras, and the order in which the click is saved before the activity starts. I could pull the item into one local variable to avoid the double lookup, but I'll keep this change minimal and leave that aside. There is no behavioural change, so no new test is needed. An existing check that the click opens the web page with the item's url should still pass.